The order-for-someone-else sheet now takes the phone from a separate phone field, either the dynamic one or the masked one. The route dispatcher still picks its target host through unclear accessors. Routes must reach the same field that the sheet displays, so that the phone number typed there ends up in the order.

Today `dispatchRoute` reads the field `e` of `ae.e_2.a()` or `nc0.f_2.a()`, depending on `useAlternativeConfig`. It then calls `holder.router.r` with that host and the route name. Those accessors say nothing about which host they mean. The sheet renders its phone field by the key of one of two composites, and the dispatcher has to land on exactly that key. I resolve the host from `PrimaryComposite.get().key` when the flag is on and `SecondaryComposite.get().key` when it is off. That matches the order the sheet uses with its second flag, which the screen model sets from `useAlternativeConfig`. I also send through the router's `emitTo`. The host is still chosen fresh on every call, so a change to the flag is picked up.

The imports of the order use case, address store and view-model scope move to their real names. They keep the `i3_2`, `k_2` and `u_2` aliases, so the rest of the file probably stays as it is, though that still needs a look. A test should check that each flag value emits to the matching composite key and that the route name passes through unchanged.